The Diana maintenance prediction, remaining-life and report calls cannot be made for a device whose type is unknown, because the API requires a non-null deviceType. Callers should be able to pass no device type and still get these results.

In EpicDianaServiceApi, three Retrofit endpoints take a deviceType query parameter declared as a non-null String. They are the maintenance prediction call returning DianaDeviceMaintenancePrediction, the remaining-life call returning DianaDeviceRemainingLife, and the report call returning ReportSection. Any caller that holds a nullable device type must either guess a default or skip the request, even though plantType, plantId and deviceId are always available. Making deviceType a nullable String is the direct fix. Retrofit leaves a null @Query value out of the URL, so the request goes out without the parameter. Sending an empty string or a placeholder would instead put a made-up value in front of the backend.

The other three parameters stay non-null. Callers that now force-unwrap or default deviceType before calling these methods can probably pass it through unchanged, but each call site still needs a look. Whether the backend accepts a request with no deviceType also still needs checking. A test should confirm that a null deviceType leaves the deviceType parameter out of the request URL, and that a non-null value is still sent as before.